The screen-wrapping lambda and similar restart lambdas call a runtime helper named only `S` to adjust the changed flags before re-invoking a screen. The name says nothing about what it does, which makes these call sites hard to read and review. I want this helper, and the other cryptic runtime members around it, to have descriptive names, with behaviour left exactly as it is today.

Today every branch of the `switch` in `ScreenWrapper` computes `changed` by calling `runtime.Composables.S(contentTarget | 1)`. Then it hands the value to `ActionScreen.actionScreen` or `DetailsScreen.detailsScreen`, or, in case 1, calls `CatalogScreenKt.CatalogScreen`. The helper takes the caller's changed bitmask with bit 0 forced on and returns the flags for the restarted call. A single letter hides that. I am renaming it to `updateChangedFlags`, the name Compose itself uses for this operation, so a reader can tie these lambdas to the familiar restart pattern. A comment at each call site would not help as much: the cryptic name would stay at every other use, and the existing comments already drift.

The rename has to land everywhere at once, or the build breaks. That means the declaration in `runtime.Composables` and every caller: `SkinTitleLambda`, `ComposeAdLambda`, `CardContentLambda`, `SkinGridLambda` and this file. The same pass gives `ComposerImpl` members readable names, such as `startRestartGroup`, `getInserting` and `rememberedValue`. The arguments must stay byte-for-byte identical, still `contentTarget | 1` here and `changed | 1` elsewhere, so recomposition gets the same flags. Several nearby comments still mention `S` and probably need updating too. A test here is mostly that the project compiles and that screens still recompose and skip as before.